The view code is full of explicit casts that add only noise: raw `List<BeanEntity>` casts on `ReturnParams.getResults()`, and `List<String>` casts on the output of `EntityFunctions.toOid().each(...)`. They make the code harder to read and hide real type problems behind unchecked warnings. Drop the casts so the code relies on the declared generic types and still compiles cleanly with the same behaviour.

In AuthEntityView, `refreshEquipmentModel` and `refreshRolesModel` call `getEntitiesByID` and pass `p.getResults()` to `equipmentModel.addAll` and `roleModel.addAll` through a `(List<BeanEntity>)` cast. The selection handler does the same kind of thing when it casts `EntityFunctions.toOid().each(event.getSelection())` to `List<String>` before passing it on. These casts are there because `ReturnParams.getResults()` and the function helpers were probably treated as raw or Object-typed. If those APIs now declare proper generic return types, and the matching edits in the other widgets (such as `params.getResults().get(0)` with no `BeanEntity` cast) suggest they do, then every cast here is redundant. The casts compile either way. Deleting them is the point, because the compiler can then check that the types really line up and not just trust an unchecked cast.

I am only removing casts, not changing logic. The success and error branches and the closing-action flags stay exactly as they are. Before I take out a cast I need to confirm that `getResults()` returns `List<BeanEntity>` and that `each` returns `List<String>`, or a type that `refreshEquipmentModel` accepts. If either still returns a raw type, I would get a warning or a compile error. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing behaviour of adding equipment and roles, is what confirms the change.